Adapter item views such as HistoryDormIV set their layout parameters with the bare numbers -1 and -2. The meaning is clear only to readers who know Android's sentinel values, or only through a comment. The item views should state full-width, wrap-height sizing in self-explanatory terms, consistently across the adapters.

In the HistoryDormIV constructor, setLayoutParams(-1, -2) is called right after super(context), with a comment explaining that this means full width and wrapped height. The numbers are Android's values for MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The trouble is readability: a reader has to trust the comment or remember the sentinels. The other item views (TipIV, NewsIV, StudentIV and the rest) repeat the same pattern, and a few even carry comments decoding -1 and -2.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. I prefer this over introducing a project-wide helper or local constants, since the framework constants are standard and need no new API. The values are identical, so measured sizes and the 8dp padding that follows do not change. Comments that only decoded the numbers become redundant and can go, as in the NewsIV classes. No behavioural test is needed beyond confirming the items still lay out full width.